When the per-ad-type video limit period map has to be loaded from the ad config, the first lookup for a listed ad type still returns the default videoLimitPeriod. The configured value is only used from the next call onward. The configured period should apply on that same first call, so early video interstitial limits are not wrong.

In getVideoLimitPeriod there are two branches. In the first, the map is already populated: it returns the map's entry if it contains adType. In the else branch, it loads the map through setVideoLimitPeriodMap from AdConfigManager's getVideoLimitPeriodList and then falls straight through to the log string and the default videoLimitPeriod. The comment says this outright: the freshly loaded map is not read on this call. That is the cause. Any caller that hits the method before the map is populated gets the default, even when the config lists its type.

I'll do the same containsKey check right after the load and return the mapped value, mirroring the first branch. I won't restructure the method into load-then-single-lookup, because that would be a bigger change for the same result. I'll rewrite the comment to match. Some cases don't change: an empty config string still leaves the map empty, so the map reloads on every call and the default is returned. A type missing from the config also still gets videoLimitPeriod. A test should start with an empty map and a config that lists a type, then assert that the first call returns the configured period. It should also check that an unlisted type still gets the default.